The premium screen's integer observer references `androidx.lifecycle.d0_2`, a type that doesn't exist in the lifecycle library, so the premium package fails to compile. The observer should hold the real mediator live data that the view model's selected price is built from.

Today `PremiumViewModelIntegerObserver` imports `d0_2` and types both its `owner` field and its constructor parameter with it. Nothing in androidx.lifecycle has that name. The view model will pass `selectedPrice`, a `MediatorLiveData<Price>`, into this observer when it registers the selected-index source. Its static `onSelectedIndexChanged` also takes a `MediatorLiveData<Price>` owner. So the field and the parameter need to be `MediatorLiveData`. I keep it raw, matching the raw `Observer` the class implements.

The list observer has the same problem and gets the same fix, and the edit-product observer's broken import also gets corrected. The class comment still mentions `d0_2`, and that probably needs a look. The `onChanged` body isn't in view here, so I should confirm it forwards the owner and casts the value to an Integer for the handler. A test should check that changing the selected index updates `selectedPrice` to the price at that index, and leaves it unchanged while the price list is still null.